The banner's auto-slide keeps posting messages after the view leaves the window, which wastes work and can leak the view. Sliding should stop when the view is detached and start again when it is re-attached. Separately, the banner's width is set wrongly instead of filling its parent.

BannerRl drives auto-sliding through slideHandler, which repeatedly sends slideMessageId after slideInterval. Nothing ties that loop to the view's lifecycle. When the banner scrolls out of a list or its screen is torn down, delayed messages keep firing and keep a reference to the view. I want to hook onDetachedFromWindow to remove pending slideMessageId messages, and onAttachedToWindow to restart the loop. The restart is guarded on slideHandler being non-null and count being greater than zero, so an empty banner never starts sliding. Before sending, I clear any pending message so re-attaching never queues the slide twice and speeds it up. A test should detach and re-attach the view and check that exactly one pending slide message exists.

The same method that sets the 140dp height passes android.R.attr.width as the width. That is an attribute id, not a layout size, so it is wrong. It becomes ViewGroup.LayoutParams.MATCH_PARENT, and the height stays hh.